The horizontal shift carousel in HomeShiftView calls a recycler view method and a snap-helper class through unclear short names (j, o_2, b). These names do not match the public RecyclerView API. The carousel should use the standard library calls so it reads clearly and keeps compiling against the published recyclerview artifact.

Right now HomeShiftView sets up the recycler view with a horizontal LinearLayoutManager. It then passes an IndicatorDecoration to recyclerView?.j(...), and makes a snap helper with o_2().b(recyclerView). The comment says the snap helper makes a swipe settle on a single card. So j is an item-decoration call, and o_2 with b attaches a PagerSnapHelper. They are the same calls under names I can't read. I'll switch to addItemDecoration and PagerSnapHelper().attachToRecyclerView, and change the import to match. I'm not picking LinearSnapHelper. The comment describes one card per swipe, which is the behaviour PagerSnapHelper gives.

The snap helper is attached before the adapter is set. I'll keep that order. One thing to note: recyclerView is nullable, and attachToRecyclerView accepts null, so a missing view still gets past that call. Other files probably use the same odd names, so I need to look for them too. A test should check that a horizontal fling moves exactly one card and that the indicator decoration is drawn.